The cheque transfer-chain detail screen is wired to a row binding and adapter helpers that do not match the row layout it actually inflates. The click handler that expands and collapses a customer row still casts to the old binding type. It also uses old view field names and adapter helper names. As a result, the screen cannot be built consistently with the adapter, the view holder and the fragment. Expanding or collapsing a customer in the chain should work again against the real row layout, with the same titles, arrow, divider and rounded-card behaviour as before.

The click listener's default branch handles a tap on a transfer-chain customer row. It takes the item as `Customers`, the second object as `TransferChainAdapter`, and the first as the row binding. If the customer has an id code, it fills three `ResponsiveTextRowComponent` rows: id type description, id code and Shahab id. It sets their titles from string resources, choosing the national-code title by `getIdType()`. It then either collapses the detail area or expands it. Collapsing swaps the arrow to `ic_arrow_down`, hides the divider with visibility 4, and redraws the header with 16-radius corners. Expanding measures and animates the layout, then hands off to the adapter. If the id code is null, the click is ignored.

The problem is that the listener still speaks the old vocabulary. It casts to `ResponsiveRowsBinding` from `app.databinding`. The view holder, the adapter's `onCreateViewHolder` and `bindHeader` now work with `ViewChainItemBinding` from the app's own `mob.banking.android.databinding` package, so the cast would fail at runtime even if the code compiled. The field names also differ in the real layout. The row title is `textViewTitle`, not `titleTextView`. The toggle icon is `arrow`, not `iconImage`. The divider is `divider`, not `dividerView`. The adapter's onBind code already uses `headerTitle`, `headerDetail` and `rootLayout` from the same binding.

So I am retargeting this listener to `ViewChainItemBinding` and to the adapter's current helper names. Those are `bindOptionalText` for filling a row value, `setRoundedBackground` with `getHighlightColor(z)` for the header card, and `showExpanded` for the expanded state. I need to confirm these exist on `TransferChainAdapter` with matching signatures, since that part of the adapter still needs a look. The adapter's doc comment describes the expanded state as header-top plus content-bottom rounding forming one 16-radius card. That fits a rounded-background helper better than a padding helper, so the rename reads as intent and not just cosmetics. I could instead keep an alias for the old binding type or rename the layout back. But every other caller has already moved to the generated binding in the app package, and a second name would leave two vocabularies for the same row.

The behaviour must stay the same. The null id code still short-circuits. A null `context` still goes through `throwNotInitialized("context")`, and the comment about `nationalCode` needing to be set before any click still applies. The adapter overwrites `nationalCode` from `customerData.third` on every bind, so by the time a row is clickable it should already be set. The id-type mapping is untouched: 1 gives national code, 2 gives the organisation identifier, 3 or 4 give the universal number, and anything else falls through to the existing default. `z` from `safeEquals(idCode, str)` still picks the highlight for the user's own row, and both exception handlers still log through `ErrorLogger`.

Alongside this, the adapter moves `customerData` to a typed `Triple<List<Customers>, List<Pair<Int?, String?>>, String?>` and reads `first`, `second` and `third`. The fragment builds `Pair(roleType, roleTypeDescription)` in place of `ValidationResult` and assigns `customerData` rather than `customerChainInfo`. The holder takes the new binding. None of that touches this file beyond the shared binding type, but all of it has to land together for the screen to build.

A test should inflate a row through the adapter with a customer that has an id code and click it. After an expand, the three rows should carry the expected titles for each id type, including a null type. After a collapse, the arrow should be `ic_arrow_down` and the divider should be invisible. A customer with a null id code should produce no change at all.